The message notification receiver is written against OneSignal types with unclear short names (h1.y, n0, r0) and an unclearly named broadcast helper. It can't be read or maintained, and it doesn't line up with the named OneSignal handler interfaces the rest of the handlers are moving to. It should implement OneSignal's named "notification received" handler. It should read the incoming notification's payload through named fields. It should send its local "notificationReceive" broadcast through the standard AndroidX local broadcast API. Its behaviour for users should stay the same: the same notification is shown and the same broadcast goes out.

Today MessageNotificationReceiver implements h1.y and overrides a(n0). It takes the payload from notification.a as an r0 and reads two fields from it. Field e is logged, used as the title, and parsed as JSON for "messageText". Field d becomes channelId. When JSON parsing fails, msg falls back to notification.a.e. At the end it builds an Intent with action "notificationReceive", puts msg under "message", and sends it through b.n.a.a_2.a(context).a(intent). None of these names say what they are, so a reader cannot tell that this is OneSignal's received callback or a local broadcast.

I am switching the class to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification). Field e becomes payload.body and field d becomes payload.title. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the androidx.localbroadcastmanager import. I keep the same data flowing into the same locals, so title is still filled from the body and channelId from the title. Whether channelId should really come from the title still needs a separate look; this rename should not quietly change it. The JSON fallback stays on the raw body, so a non-JSON message still shows as plain text.

DashboardNotificationReceiver and DashboardNotificationOpenHandler move to the same named interfaces. AppPreferences now imports OneSignal. Wherever these handlers are registered with OneSignal probably needs checking so it uses the named interface types. The build also needs the localbroadcastmanager dependency. A test should deliver an OSNotification whose body is JSON with "messageText" and one whose body is plain text. In both cases it should check that a "notificationReceive" broadcast arrives with "message" set to the parsed text or the raw body.